Null checks across the codebase go through calls like v3.l0_2.J, v3.l0_2.k and v3.l0_2.l. The names say nothing about what each call checks or throws. Readers have to look each one up to follow the binding and root checks in ToggleLoadingOverlay and similar classes. The checks should read by intent and keep their current behaviour.

In ToggleLoadingOverlay, when the activity has no overlay view yet, the code reads activity.binding twice. Each read is guarded by v3.l0_2.J("binding") followed by throw null. It also passes the root FrameLayout through v3.l0_2.k(root, "root") before building the KeyboardAwareOverlay and posting the DelayedToggleRunnable. Judging by use, J raises an uninitialized-property error and k asserts a non-null expression value. From the other classes, l is a parameter null check and f is an equality test. I'm replacing them with the Kotlin runtime calls they probably correspond to: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. That means importing kotlin.jvm.internal.Intrinsics. Wrapping v3.l0_2 in a new helper would only add another indirection, while Intrinsics names are familiar to anyone reading Kotlin-generated Java.

The message strings and the trailing throw null stay as they are. The control flow is unchanged, including setting the overlay before the 100 ms postDelayed so a later state doesn't build a second one. The same swap is needed in ComponentFactory, FeedbackTextStyler, CampaignPageFlow and other files. I still need to check whether anything else calls v3.l0_2 before deciding its fate. A test should confirm that a null binding still throws with the message "binding".